The helper names in the emoji-filtering text field are misleading. The public check is called containsEmoji2, and the "2" hints at a first version that does not exist. The per-character predicate is called isEmojiCharacter, yet it returns true for characters that are allowed, so a caller has to negate it to detect an emoji. Anyone reading or reusing these helpers can easily misread them. The names should say what each one actually returns, and behaviour must stay exactly the same.

The text watcher calls containsEmoji2 in two places. In onTextChanged it checks the slice from cursorPos to cursorPos + count, and in afterTextChanged it checks the newly inserted span. containsEmoji2 walks the string char by char. It returns true, and shows the "不能输入表情" toast, at the first char for which isEmojiCharacter is false. The doc comment says isEmojiCharacter accepts ordinary ranges up to 0xE000-0xFFFD and rejects surrogate halves. So it is really an allow-list test, and its name says the opposite. The "2" suffix on the public method carries no meaning either.

I rename isEmojiCharacter to isAllowedCharacter and containsEmoji2 to containsEmoji. The negation in the loop then reads naturally: "not allowed" means emoji. I update the doc comment so it refers to the new predicate. Another option is to invert the predicate so it really does return true for emoji, but that touches the range logic and risks changing behaviour. A rename alone keeps every comparison as it is. The Log.v text "--isEmojiCharacter--" still carries the old name. I leave it for now, though it could be aligned later.

isAllowedCharacter is private, so only this class is affected. containsEmoji2 is public static, so other code in the project may call it, and I need to search for callers and update them. A test can pin down that behaviour does not change. An empty string returns false, plain ASCII or CJK text returns false, and any surrogate-pair character such as an emoji returns true. In the field itself, typed emoji are still deleted from the inserted range while the surrounding text stays untouched.